Several test base classes each carry their own copy of the same startup routine: mark the first launch done, make the app's two playback services answer binds, launch, and follow to the main screen. They also keep separate records of which service instances exist. The copies have drifted apart, and new test suites would copy the routine again. The wanted outcome is one shared way to open the app on its main screen with its playback services bound, and one place where the created service instances can be looked up.

AppTestBase already has hostServices, which builds each service with Robolectric, creates it, and registers its binder for bindService. ListenTestBase ignores it. It uses its own bind method, which keeps a private map of services so that runStartedServices can hand started intents to onStartCommand. UtilsTestBase builds the services inline and throws the instances away. So there are three ways to do one thing, and only one of them lets a test reach the instance it created.

I'll have hostServices record each service it creates in a protected map, hosted, keyed by class name. I'll add openMain to AppTestBase, binding VoiceReadService and VoiceService through hostServices. ListenTestBase then overrides openMain: it calls super, stores main, and still waits its 600 ms. Its bind and private map go, and runStartedServices reads hosted. UtilsTestBase drops its openMain and the imports that go with it. The new MineTestBase still repeats these steps before it taps the Me tab, and it could probably call openMain instead. Because the map is keyed by class name, a second hostServices call for the same class replaces the earlier instance. Tests should still reach the main screen, and widget-started commands should still reach the bound instances.